This account-admin screen still leans on login helpers that the rest of the app is moving away from. The other screens are converging on a single login-state check and a single entry point for launching login, and the screen here should follow. It also sets the status bar through a helper with an unclear name (`a_2.e`), where other screens now use a readable status-bar utility. The screen should keep its behaviour: logged-out users tapping any gated action land on login, and the status bar looks as it does today. Once it matches the rest of the app, the old helpers can go away.

Right now this activity pulls `isLoginValid`, `toLogin` and `toLoginThenJump` from `account.engine.login`, and calls `startLogin(this)` in three spots: the password row, the cancel-account confirm dialog and `unLoginText`. In `initView` it colours the status bar with `a_2.e(this, -1, 1)` from `i4`. Elsewhere `LoginGuard.isLogin`, `toLogin` and `startLogin` are being replaced by `LoginGuard.isLoggedIn` and `LoginGuard.launchLogin`. Another presenter now takes `isLoggedIn` from `common.extension` and `launchLogin` from `LoginGuard`. The `i4.a_2` calls become `StatusBarUtil.setColor` and `setLightMode`. This file has to move with them, or it breaks once the old helpers are removed.

I don't want to rewrite every call site that uses `isLoginValid`, `toLogin` and `toLoginThenJump`, so I'll import the new functions under those old names with `as`. `isLoginValid` maps to `common.extension.isLoggedIn`. Both `toLogin` and `toLoginThenJump` map to `LoginGuard.launchLogin`. In the other files the jump/no-jump difference is carried by the `"key_need_jump"` pair, not by separate functions. The cost is two aliases pointing at one function, which reads oddly. Renaming the call sites would be cleaner, but it would spread the change across logic I'm not trying to touch. I still need to confirm that every existing call passes arguments `launchLogin` accepts.

`startLogin` keeps its import, but the explicit `this` goes away. Its new signature probably takes the context as a receiver or finds it some other way, and I need to check that. One call sits inside the `ConfirmDialog` lambda, where `this` may not be the activity at all. So I have to check that the call there still resolves against the activity, which is what the neighbouring `resultLauncher.launch(Intent(this@MineAccountAdminActivity, ...))` relies on. The comment near the password row describes `isLoginValid` being false while the user is logged in. I should check whether the `common.extension.isLoggedIn` it now maps to still behaves the way that comment describes, or whether the two checks collapse into one. For the status bar, `StatusBarUtil.setColor(this, -1, 1)` keeps the same arguments, so I expect no visual change.

A test or manual pass should pin three things down. Tapping the password row while logged out opens login. Confirming the cancel dialog while logged out opens login. Tapping `unLoginText` opens login. The status bar should still be the same white after `initView`.